The scheduled click sender on this broker screen misbehaves in several ways. A morning target is compared with the 12-hour clock, so at 14:30 a 9:00 order is read against hour 2 and not treated as already passed. An interval of zero is accepted. Starting a second send leaves the first one counting down or clicking. Timers keep running after the screen closes. Every key event, including key-up, runs the exit check, and that check can exit the app off the UI thread. Sends should fire at the right time, replace each other cleanly, and stop when the screen goes away.

The send path first checks the entered time against upper bounds only: Hour up to 24, Minute and Second up to 59, MiliSecond up to 1000. TimeBetween is never checked, so an interval of zero or less goes straight through. It then reads the current hour. Targets from 12 to 23 use HOUR_OF_DAY. Targets below 12, and 24 after it is mapped to 0, use the 12-hour HOUR field. In the afternoon that makes a morning target look like it is still ahead, because 14:30 reads as hour 2. From that the code builds timeOrder and starts a fresh CountDownTimer, but it never cancels a countDownTimer, timer or EndCountDownTimer that may still be running from an earlier send.

I'll read HOUR_OF_DAY in every branch. The branches then all read the same field. I could collapse them, but I'll keep the structure and the 24-to-0 mapping so the change stays small. It also matches the sibling activities, which share this logic and need the same fix. I'll add TimeBetween > 0 to the validity condition, so a bad interval probably falls to the same else branch as a bad time. Before building the new countDownTimer I'll call a small stopSend helper. It cancels each of the three timers when it is non-null. onDestroy will call it too, before super.onDestroy, so nothing keeps clicking on a screen that is gone. Cancelling just before the new timer is created, and not at the top of the method, means a send rejected as invalid leaves a running one alone.

The key listener falls through to injecting the btn-login script for any event that isn't consumed as a back navigation, including key-up and ordinary keys. I'll return false early unless the event is KEYCODE_BACK with ACTION_DOWN. Key events still pass on untouched, and the page check runs only for a Back press with no history. The JavascriptInterface method btnBack probably runs on the WebView's bridge thread, not the main thread. So exitApp should be posted through runOnUiThread and not called directly.

Edge cases: a target of 24 becomes 0 and is now compared against the real 24-hour hour. MiliSecond 1000 is still allowed by the bound. A negative timeOrder still makes the CountDownTimer finish at once, as the existing comment says. stopSend must cope with timers that were never created, which the null guards cover. The comments about the hour comparison and the key handling need updating to match.

Tests should check the following. At 14:30 a target of 9 gives a negative order. A TimeBetween of 0 does not start a send. A second send cancels the first send's timers. Destroying the activity cancels all three. A key-up or non-Back key does not load the script. A non-null btnBack leads to exitApp running on the main thread.